The web view fragment that hosts our SDK pages does not build against the real AndroidX, dialog, web-bridge and FileProvider APIs. Several calls use short names that match none of those libraries. There is also a payment bug. When the store client closes a pay page through the fragment's `dismissDialog` hook, the page just disappears and the game never learns that the payment failed, so a purchase can be left hanging. The fragment should compile cleanly, keep its current dialogs and photo picking, and report a failed payment to the game when the page is closed this way.

Right now the fragment talks to its collaborators through names I can't explain. On `AlertDialog.Builder` it calls `p`, `n`, `k`, `j`, `r`, `g`, `d` and `a`. On the `DWebView` it calls `t`, and on `FileProvider` it calls `e`. None of these are part of the public API of those classes, so the file only works against whatever happens to expose those names. The companion files in the same effort have the same problem, for example the EventBus and image-picker calls in the IM activity. So this is part of moving the module onto the real library surfaces.

The mapping for each call comes from how it is used. `p` takes the dialog title "切换服务", so it is `setTitle`. The three calls that take a label and a click listener map to `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. `r()` ends the chain, so it is `show()`. The environment dialog must keep its current mapping: "开发" sets `Constant.ENV_TYPE` to 2, "测试" sets it to 0 and "生产" sets it to 1. In the photo chooser, `g` takes the items array, so it is `setItems`. `d(false)` becomes `setCancelable(false)` and `a().show()` becomes `create().show()`. That chooser's cancel button, labelled with `R.string.negative_button`, currently sits in the positive slot. I'm keeping it there so the button layout doesn't change. `webview.t(jsApi, null)` registers the JS bridge, so it becomes `addJavascriptObject`. `FileProvider.e` gets the same context, authority and file as `getUriForFile`, with the authority `getPackageName() + ".fileprovider"`.

`webSetting.setAppCacheEnabled(false)` is probably gone from newer SDK levels, and it only ever disabled a cache that modern WebView no longer has. Dropping it should change nothing at runtime. The remaining settings stay as they are: default cache mode, DOM storage, database, file access and JS window opening.

The behavioural fix is in `dismissDialog()`. Today it calls `dismissAllowingStateLoss()` directly, which skips whatever the fragment does when the user closes it normally. `close()` is that normal path, and it is where a pay page tells the game `payFail`. Routing `dismissDialog` through `close()` means a page closed by the store client reports the outcome. I could also duplicate the payFail call inside `dismissDialog`, but then there would be two places deciding when a pay page counts as failed. Using the single path is better.

Two things about `close()` still need checking. First, it should tear the fragment down without risking an IllegalStateException after state is saved, because the old code used the state-loss variant on purpose. Second, if a payment already succeeded and the store client then closes the page, `close()` must not report a failure on top of the success. The guard for that probably already lives in `close()`, but I should confirm it. For non-pay pages, `close()` should behave like a plain dismiss. I also need to check that nothing else in the fragment calls `dismissDialog` expecting the old silent behaviour.

For tests, I'd pin down four things. Calling `dismissDialog` on a pay page should deliver exactly one `payFail` to the game, and on an ordinary page it should deliver none. Each of the three environment buttons should set `ENV_TYPE` to 2, 0 or 1 and then dismiss. The photo chooser should not be cancelable and should return an empty result through its cancel button. The camera URI should resolve through the `.fileprovider` authority on newer devices.